The test listener in CommBleServerTest records disconnect events by appending a raw boolean to the device address. This yields strings like "disconnected 00:11:22:33:44:01true" that are hard to read, and failures are confusing. The event text should state plainly whether the disconnected peer is the same IComm that was tracked.

Right now onPeerDisconnected in the test listener appends the result of peer == peers.get(device.getAddress()) directly to the address string. The expected event then looks like "disconnected 00:11:22:33:44:01true". The boolean runs into the MAC address, so the expectation is easy to misread. In the false case it becomes "...:01false", which tells a reader nothing about what was compared.

I'll keep the identity check but turn it into a suffix. When the peer matches the tracked one, the suffix is " same IComm", and when it doesn't, there is no suffix. That keeps the event text short for the mismatch case while still making it differ, so the assertion still pins identity. The one assertion that currently expects "...01true" after shadowGatt.notifyDisconnection(a) has to become "disconnected 00:11:22:33:44:01 same IComm". Any other expectations in the file that include a disconnected event probably need the same treatment, so I should check them. The production code is untouched.